Calling `setTermText` with `doSearch` set to true fills in the search box but never runs the search, so callers that ask for an immediate search get nothing. Separately, each time the search panel lays out its query input again, one more type-guessing listener piles up on the text field. Searches should run when requested, and type guessing should fire exactly once per caret move.

Right now `setTermText(term, doSearch)` only sets the text on `queryInput`'s search field and ignores `doSearch`. The simplest way to honour it is to call `searchButton.doClick()` when the flag is true. That goes through the same path a user click takes, so any listeners wired to the button still run, and I don't have to invoke search logic directly. When `doSearch` is false, behaviour stays the same.

In `BasicQueryInput`, the layout code creates a new anonymous `CaretListener` that calls `detectSearchType()` and adds it whenever `showTypeGuessing` is true. This layout code probably runs more than once, and since nothing ever removes the old listeners, every caret event ends up calling `detectSearchType` several times. I'll keep a single final listener instance, remove it unconditionally, and re-add it only when `showTypeGuessing` is set. Then turning guessing off also detaches it. Calling `removeCaretListener` on a listener that was never added is harmless. A test should re-run the layout and check that exactly one such listener is attached, and that `setTermText(x, true)` fires the search button.